On the goods detail screen, sharing a product and the add-to-cart animation sometimes use the wrong product photo. After swiping through the picture pager, the bitmap that gets shared, or the image that flies to the cart, can come from a different page than the one on screen. Both actions should always use the picture the user is looking at. The screen also reaches its image loading and bottom share dialog through unclearly named entry points, which makes it hard to read and maintain. It should use the image loader and dialog library APIs by their real names, like the other screens.

Right now the share branch and the add-to-cart branch of the click handler both get the current picture with pictures_vp.getChildAt(pictures_vp.getCurrentItem()). That treats the pager's child index as the page index, and the two are not the same thing. A ViewPager adds and removes child views as pages come into range, so the child order does not follow page order. After a few swipes, index N among the children is often some other page. Share then decodes the wrong bitmap, and the add-to-cart animation starts from the wrong image. Sometimes getChildAt returns nothing at all, and we fall into the error-image branch even though a real picture is on screen.

The activity already keeps the page views in pictureViews, filled in order as each goods image is turned into an ImageView. That list is in page order, so the fix is to index it with getCurrentItem(). I'll put this in one small helper, currentPicture(), because two branches need the same lookup and a comment there can say why the child order can't be trusted. I could keep asking the pager and search its children for the one whose position matches, but the pager doesn't give us that mapping directly, and we already hold the list. The helper returns null when pictureViews is empty. Both callers already handle null: share falls back to decoding p_error_bg, and add-to-cart skips the animation. So the behavior on an empty gallery stays the same. I'm assuming the pager's page count matches pictureViews, since the adapter is probably built from it. That is worth checking, because a mismatch would make get() throw instead of returning null.

The second part of the work is readability. Image loading goes through g_2.a().a(url, view, options), and the share dialog is built with a chain of a(...)/b(...) calls on com.d.a.a_2 and ae, whose meaning can't be read from the names. I'll switch to ImageLoader.getInstance().displayImage for the brand logo and the gallery pictures. The dialog becomes DialogPlus.newDialog with setGravity, setContentHolder(new ViewHolder(view)), setExpanded, setOnClickListener and create(), and show() replaces the bare a(). The shareDialog field type changes to match. The same migration is under way in the about screen, the address editor and the adapters, so this screen should follow the same pattern. One oddity is that the existing chain passes Color.WHITE in the slot that maps to setContentWidth. I'm keeping the current arguments so this stays a rename, but that call still needs a separate look.

Some names outside this file move too. The dialog listener becomes GoodsInfoShareDialogListener, the pixel helper is called as DensityUtil.dip2px, and bindGoods becomes initAttrList and loses private. That last change is probably because something outside the class, most likely a response callback, calls it. I need to check that those classes and callers are updated and that nothing still refers to the old names. The import block has to drop the old entries and add ImageLoader, DialogPlus and ViewHolder.

The rest of the binding stays as it is: filling the CartItem, the collection tag, the name and prices, and building the picture and sign views.

A test should open a product with several pictures, swipe away from the first page and back and forth, then trigger share and add-to-cart. It should assert that the bitmap or view used is the one at the pager's current item in pictureViews. A second case should cover a product with no pictures and check that share uses the fallback image and add-to-cart does not crash. A quick smoke check that the share dialog still appears at the bottom and that clicks reach its listener covers the dialog migration.